The test for the multi-holder list screen only checks that each of its 13 rows gets the right player class and URL and starts in the normal state. Nothing checks that a video row actually plays. Tapping start shows the mobile-data confirmation, and confirming should start playback. Pausing the screen should then stop the player and return it to normal. A regression in that path, such as a player that never reaches the playing state or keeps playing after the screen goes to the background, would go unnoticed. The test should cover this full flow.

The current test launches ActivityListViewMultiHolder and asserts that the adapter reports 13 rows. For each position it builds a detached row through getView with a null convertView and finds the JCVideoPlayer inside. It checks that row 0 is an AudioPlayer with the m4a URL and every other row is a JCVideoPlayerStandard with the mp4 URL, all in CURRENT_STATE_NORMAL. That proves the wiring but never exercises the player, so I want the same test to go on and play a video, then confirm that leaving the screen resets it.

Rows built through getView are not attached to the window, so clicking one tells me little. I need a row the ListView has actually laid out. I'll idle the main looper for about 100 ms so the list lays out its children, then take the player from list.getChildAt(1), the first video row. To pause the screen later I need a handle on its lifecycle. A plain launch only returns the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call screen.pause() after playback and assert that currentState is back to CURRENT_STATE_NORMAL.

Playback goes through the Android MediaPlayer under Robolectric. ShadowMediaPlayer only prepares data sources it has been told about. So before the screen exists, I'll register the mp4 URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 5000 ms duration and 0 preparation delay. Without that, prepare would probably fail and the state would never reach playing. The URL is now needed twice, so I'll pull it into a local variable and reuse it in the per-row assertion.

Clicking startButton does not play straight away. Off Wi-Fi the player asks first, so the test has to accept the prompt. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, which needs the android.app.AlertDialog import. Preparation and the state change happen asynchronously, so a single assertion right after the click could be flaky. I'll use waitUntil on player.currentState == CURRENT_STATE_PLAYING. That helper probably already exists in the test base, but I should confirm it does. The player reference is captured in a lambda, so it must be final. I should also check that shadowOf, Looper and Duration are already imported.

The test name should say what it covers now, so I'll rename it to audioAndVideoRowsAreSetUpWithTheirUrlsAndVideosPlay and let it throw Exception for the wait. A short comment should note that the player plays after the confirmation it shows off Wi-Fi. While I'm here, I'll shorten the click and shows helpers to stream pipelines that compare with text.contentEquals(v.getText()). shows keeps its isShown check. click changes behaviour slightly: when nothing matches it fails from findFirst().get() rather than with the old "no " + text message. That is acceptable in test code.

The test should pin down four things. There are 13 rows with the right classes and URLs. Every row starts normal. The confirmation dialog appears and accepting it leads to CURRENT_STATE_PLAYING. Pausing the activity returns the player to CURRENT_STATE_NORMAL.